The "other personal data" edit screen for a student profile no longer compiles. The student request body now uses renamed fields for the full name and nickname, and the text, required, enable and item-setting helpers it relies on have moved. The screen needs to build again and keep sending the same profile data on save.

Right now EditProfileStudentOtherPersonalDataActivity builds a StudentBodyRequest with the named arguments fullname and nickname. The request class now spells them fullName and nickName, so those arguments no longer resolve. The physics edit screen hit the same kind of rename (diseaseHistory became medicalConditions and immunization became immunizations), so this is probably a project-wide field rename, not something local to this screen. I'll rename the two named arguments and leave the values as they are: the fullName local and binding.ctiStudentNickname.text. nik, phoneNumber, nationality and religion keep their current spelling.

The calls to text, isRequired, enableIt and setItems on the custom widgets also need to resolve. I'll import those extensions from the student profiles package, along with that package's applyDependJoice. The existing app.viewutil.applyDependJoice import stays, so I still need to check that the two don't clash on the same receiver. For testing, assert that the request built on save carries the full name and nickname under the new keys, and that the serialized field names match what the backend expects.